The shared UI component base, its layout-root interface and its enabled-state enum have been renamed and consolidated, and sibling widgets already follow them. The dropdown list's button still extends the old base and uses the old layout-root and enabled-state types, so it no longer fits the hierarchy. It should build against the shared base and keep behaving exactly as before.

Right now DropdownButton extends Box and overrides getLayoutRoot to return its layoutRoot cast to ButtonNode, typed as Context2. In onDragEvent and onScroll it only reacts when enabledState differs from ButtonState.DISABLED. ViewComponent now declares enabledState as Enabled and layoutRoot as IntPairPredicate, and PushState already moved over. So DropdownButton must extend ViewComponent. Its getLayoutRoot override has to declare IntPairPredicate, since the override must match the base signature, and both DISABLED checks must compare against Enabled.DISABLED. A local alias or adapter would only keep two parallel type names around, which is what the consolidation is removing.

The ButtonNode cast stays. ButtonNode probably has to implement IntPairPredicate for the cast and the base constructor to line up, and that still needs a look. The button's own state field already uses ActionMode, so it stays as it is. The disabled checks keep their logic and only change type. A test should pin down that a disabled button ignores drag and scroll input, that an enabled one still switches between hover and PUSH on hit, and that getLayoutRoot still returns the ButtonNode.